The appointment review worker still logs through the old Logger2 facade, while the rest of the app is moving to Timber. Its messages should go through the same logging pipeline as everything else: success, retry and final failure, at the same severities as today. That keeps logs consistent and lets the old logger be retired.

Today ApptReviewWorker logs with Logger2. On success it calls Logger2.info, either after appointmentsRepository.rateAppt when shouldRate is true or after customersRepository.dismissNotification otherwise. In the catch block it builds customException and logs it with Logger2.warn when it returns Result.retry(), and with Logger2.error when it returns Result.failure(). The existing comment states the intent: retries are warnings, and only the final failure is an error. I want to move this file to Timber without changing any of that.

The mapping is direct: Timber.i for the two info messages, Timber.w(customException) for a retry and Timber.e(customException) for the final failure. The message text and the retry logic stay the same. The import switches to timber.log.Timber. Whether a Timber tree is planted in release builds, and whether it forwards warnings and errors the way Logger2 did, still needs a look. A test should check that retries log at warn and only the final failure logs at error, and that the Result values do not change.